The sign-in view model does not line up with the types the rest of the sign-in and forgot-password flow now expects, so it no longer builds. The selected country should be exposed as a plain, non-nullable value. A successful password reset should still reach the screen without crashing on an unexpected response.

Right now countryState is declared as LiveData2<Country?>, while the other sign-in state holders use non-nullable element types where they can. LiveData2 probably already covers the "nothing yet" case, so the extra nullability only forces null checks on observers. I plan to make it LiveData2<Country>. I still need to check every place that writes to countryState, in case any of them posts null on purpose.

In the forgotPassword success callback, the value passed in as `it` probably no longer has the type ResetResult, so assigning it straight to resetResult does not type-check. I could change the repository signature, but other callers may depend on it. A safe cast with `as? ResetResult` keeps the fix local. When the response is something else, observers get null instead of a ClassCastException.

I need to confirm that LiveData2's value setter accepts null and that the reset observers handle it. A test should check two things. A real ResetResult must arrive unchanged on resetResult. Any other response must give null and must not crash, with hideLoading still being called in the success branch.